The unit picker dialog's range bounds are named leftNumbersVisibleItems and rightNumbersVisibleItems. The names suggest a count of visible items, but the properties hold the lowest and highest selectable values. This misleads callers such as the habit settings daily-goal picker. The bounds should be named for what they mean.

In UnitPickerDialog, the values list is a sequence that starts at leftNumbersVisibleItems, adds stepSize.step each time, and stops once a value exceeds rightNumbersVisibleItems. So the two properties are the inclusive minimum and maximum of the range. In HabitSettingsDetailActivity the inline comment says the same thing, since item.dailyGoalMin and dailyGoalMax feed the range. The names only cause confusion, so I'll rename them to minValue and maxValue. I'll leave their Int type, their default of 0 and the sequence logic as they are.

This is a pure rename, so behaviour must not change. I'll update the property declarations, the values getter and the KDoc in the dialog. In the activity, the daily-goal setup has to use the new names. Other callers of the old names probably exist and still need a search, because any I miss will fail to compile. A test should check that, for the steps item, the generated values still run from dailyGoalMin to dailyGoalMax inclusive in dailyGoalIncrement steps.